MultiColumnStrategy reads card views by common names like cardView, ivSourceIcon, iconAndBrand, tvSource, titleContainer and ivLabel, but the e-commerce image feed item binding only exposes its own names. It should expose the expected names so the strategy can lay out this card like the others.

Today ItemResultFeedEcImageBinding holds its views under names from its own layout: cardContainer, ivIcon, vBrand, tvBrand, tvTitle and tagsView. MultiColumnStrategy looks up views by a shared vocabulary, and this binding offers only tvTitle of those names, so the strategy cannot treat this card the way it treats the other feed bindings. Renaming the existing fields would break whatever already reads them. Instead I add final fields under the strategy's names and assign each to the same view instance in the constructor: cardView to cardContainer, ivSourceIcon to ivIcon, iconAndBrand to vBrand, tvSource to tvBrand, titleContainer to tvTitle, and ivLabel to tagsView. The existing fields stay as they are.

The sibling bindings (ImageCardBinding, ItemResultFeedTextBinding, the cover holders) get the same kind of aliases, each mapped to its own layout. A test should check that each alias is the identical object to its source field, and that the strategy binds this card without failing a lookup.